Circles, arcs, ellipses and text keep their old size when scaled about the origin, or scaled and rotated together. Only a scale that also moves them resizes them. Mirrored arcs also end up with wrong bounds. Any uniform scale should resize these shapes, and a flipped arc's bounds should match where it is drawn.

In GArc's transform the radius is rescaled only when getType() equals exactly TYPE_TRANSLATION|TYPE_UNIFORM_SCALE. A plain scale about the origin does not match that value, because it lacks the translation bit, and neither does a scale combined with a rotation, because the extra rotation bit changes the result. In those cases the centre moves but the radius stays the same. The fix is to test the TYPE_UNIFORM_SCALE bit on its own, the same way the flip and rotation checks already use masks. Then a missing translation bit or a rotation bit beside it no longer blocks the resize. GCircle, GEllipse and GText use the same equality test, so they need the same change.

The flip branch assigns arcAngle directly. That probably skips whatever setArcAngle does, such as recomputing bounds, which would explain the stale box after mirroring. I will call setArcAngle(-arcAngle) there instead.

Tests should scale by 2, both alone and with a rotation, and check the radius and the ellipse's a and b. They should also mirror a quarter arc about the y axis and check that its bounds start at -1 with width 1.